The multiple-question answer adapter has redundant casts that make the code noisier and set off lint or IDE warnings. In getItemViewType the list element is cast to MultiItemEntity, and in three places the parse view is cast to TextView before it is passed to VerificationUtil.setViewValue. The adapter's generic type and the field declarations probably make these casts unnecessary. The cleanup should remove the casts without changing behaviour. Item types, parse text on both the immediate path and the click-reveal path, and image loading must all work exactly as they do now.

Right now getItemViewType takes getData().get(position), casts it to MultiItemEntity and calls getItemType. The adapter extends BaseMultiItemQuickAdapter with a type parameter that starts with "Multi", so getData() probably already returns a list typed to that entity. That would make the cast redundant. The subjective branches have the same pattern in three places: one where the answer is already shown, one inside the onClick that reveals the answer, and one for the reminisce view. Each calls VerificationUtil.setViewValue((TextView) tv_parse, bean.getSubjectiveParseString()).

Dropping the casts only compiles cleanly if tv_parse is already declared as TextView, or as something setViewValue accepts, and if the adapter's element type implements getItemType. I need to check the tv_parse declaration and the setViewValue overloads before I drop the cast. If setViewValue has an overload taking a broader type, removing the cast would silently switch which overload gets called. If tv_parse turns out to be typed as View, I should narrow its declaration at the findViewById site rather than keep the cast. The same applies to the generic parameter in getItemViewType: if it isn't bounded by MultiItemEntity, the cast has to stay.

I'm not touching anything else. The image handling with imgUrl.getExplain_img() and the visibility of view_subjective_line stay as they are. Once the casts are gone, the TextView import may become unused, and I should check that. A test only needs to confirm that getItemViewType returns each item's type unchanged and that the parse text still shows on all three paths. That includes the click-triggered one, where tv_parse is captured in the listener and must be usable there.